The share bottom sheet for posts and topics still sends its detail lookups, post deletion and share callback through the old NIM callback helper. The rest of the app is moving onto the shared request layer, which has its own callback type. This sheet now mixes callback types that no longer line up. It should load post or topic details, delete a post and report a share the same way as before, but through the shared request layer, so the old helper can shrink without breaking this screen.

`requsestData` branches on `shareType`. When it is 1, the sheet fetches a `DynamicDetailBean` for `post_id`. Otherwise it fetches a `TopicDetailBean` for the same `post_id`. The delete button calls `NimCallbacks.deleteDynamic` and shows "动态删除成功" on success. `shareCallBack` always reports with `post_id`, even when a topic is shared. All of these pass anonymous `NimCallbacks.ResultCallback` instances. The related screens are being moved to `AccountApi`, with `AccountApi.ResultCallback` as the callback type, so this file has to follow.

I'll point the two detail calls at `AccountApi.getDynamicDetail` and `AccountApi.getTopicDetail`, and the delete at `AccountApi.deletePost`, keeping the same arguments and success handling. `shareCallBack` is the odd one. I'm leaving it on `NimCallbacks.shareDynamic`, because I don't want to change where the share report goes in the same step. It will pass an `AccountApi.ResultCallback<Void>` instead. That only compiles if `shareDynamic` probably now expects that callback type, which still needs a look before I rely on it. Moving `shareDynamic` as well would be tidier, but it widens the change beyond swapping the callback type. The `AccountApi` import goes in. Whether any `NimCallbacks` import must stay depends on `shareDynamic` remaining there.

Behaviour should not move. The `shareType` branch, the `post_id` argument in all four calls, and the `onSuccess`/`onFailed` bodies stay as they are. A test should check four things. With `shareType` 1, the sheet requests dynamic details. With any other value, it requests topic details. Deleting still toasts "动态删除成功", and sharing a topic still reports with `post_id`.